The reconciliation of wallet transactions has no test covering two rules: a transaction id that appears twice must end up as one entry, and a pending transfer must only match a confirmed one going the same direction. A regression test should pin both.

Within this file, the nearby test only checks that `TransactionManager` notifies listeners once. Nothing exercises `reconcile()` against duplicate ids or pending entries. A pending transaction can share a hash with a confirmed one while being a different transfer: one is received and the other sent. If matching looked only at the hash, the incoming pending transfer would be dropped as if it had been confirmed. Duplicate ids would also show up twice in the list. Since I'm not touching the manager itself, I still need to check that `reconcile()` already behaves this way. The test then guards it.

The test builds a manager from `WalletController.getInstance(6)`. It adds the same confirmed transaction twice, with id "a" and hash "h". It also queues an incoming pending transaction with no id, the same hash, and a larger third argument, which is probably a timestamp. After reconcile, it asserts three things:
- `transactions` keeps exactly one entry, and it is the first instance by identity.
- `sortedTransactions` has two entries, with the pending incoming one first, which is probably newest-first ordering.
- The incoming transaction is still in `pendingTransactions`.